The test helpers that check a failed save or load are flaky. They wait until the failure message appears and then assert right away that the loading overlay is gone. The overlay can still be visible at that moment, so the check fails on timing alone. Separately, HomeTest and AnakFormTest each carry a copy of the same steps: open a screen while the server is unreachable and leave before the failure arrives. The check should wait for both conditions, and those steps should be written once and shared.

Right now `saveOnErrorStatusThenLeave` in `Stub` waits until `failed_connection` shows up in `texts(activity)`. Only then does it assert that `ll_progressBar` is `View.GONE`. `SettingsVideoTest.failedConnection` follows the same pattern. Nothing guarantees the failure message and the overlay being hidden happen in the same main-looper pass. The message can be drawn while the overlay is still visible, and an immediate `assertEquals` then fails. The fix is to put both conditions into the `waitFor` predicate, so the wait ends only when both hold. Polling the overlay in a separate, second wait would also work, but it would still check the message and the overlay at different moments. One combined predicate states the real expectation. Once the visibility check moves into the wait, `assertEquals` is no longer used in this file, so that import goes.

The open-then-leave steps are duplicated in `HomeTest` and `AnakFormTest`. They differ only in the activity, the fragment type and the view that is tapped. A generic inline function with a reified `Fragment` type fits, because the checks `fragments.last() is T` and `none { it is T }` need the type at runtime. It takes an `AppCompatActivity` because it uses `supportFragmentManager`. The shared helper should pin down three things: the tapped screen really opens while the server is unreachable, back then removes it, and `settle()` runs in between so that a late failure cannot crash a fragment that is already gone.